The gift and filter pager adapters expose their current pick through a method called `getGiftId`. It returns the whole selected gift or filter object, not an id, and the filter adapter has nothing to do with gifts. Callers are misled by this name. Rename the accessors so they say what they return, and keep behaviour unchanged.

`GiftsSlideViewAdapter.getGiftId()` returns `giftPanelBO`, the `GiftPanelItemBO` picked on any page, or null. Both send paths in this dialog rely on that null to bail out early. `FiltersSlideViewAdapter` has a `getGiftId()` too, but it returns a `FiltersBO`, which looks copied over. The method bodies are fine. Only the names are wrong. I'll call them `getSelectedGift()` and `getSelectedFilter()`. Keeping the old names as deprecated aliases is possible, but it would leave the misleading name around, so I'd rather rename outright and fix every caller.

Callers to update are the two blocks in this dialog and `sendGift` in `GoLiveBroadcastGiftPanelDialog`. Any users of the filter adapter's accessor probably need the same treatment, so I'll search for them before compiling. While I'm in the filter adapter, `nextPager` in the chunking loop is really a sublist end index, so I'll rename it to `end`.

A test only needs to pin down that the renamed accessors return the same object as before, or null when nothing is picked.